The trade screens that extend WindowsManagerTrade use different names for the same lifecycle, response, error and menu hooks, so the screens no longer line up with one shared contract. AppropriatenessMenu should override the same hooks as its sibling screens, so that it compiles and behaves as before.

AppropriatenessMenu overrides seven hooks: onTradeResult, onTradeError, onTradeCode, setupOptionsMenu, initView, onResumeView and onDestroyView. Only initView has a body, which calls setupMenu(). The others are empty. The sibling screens are moving to one set of names: handleResponse, handleError, onOptionItemSelected, buildMenu, initViews, loadData and release. Because every method carries @Override, this class will probably stop compiling unless it is renamed to match.

I rename each override in place and keep the signatures and empty bodies as they are. I could leave the old names as extra delegating methods, but nothing here needs them. Keeping them would also make it unclear which hook the base class actually calls. I must not confuse the existing setupMenu() helper with the new buildMenu(Menu). initViews must keep calling setupMenu(). The parameter name exceptioncode on onOptionItemSelected is odd, but it does no harm. CashBaoMenu, AgreedRepurchaseMenu and AccountVerify change the same way. A check should confirm that the class builds and that opening the screen still populates the menu.